The BLE transport misreports two kinds of failure. When service discovery succeeds but resolving the write/notify characteristics or starting notifications throws, the caller gets onFailure while the GATT link is left connected. When sending a TLV, a write that fails or times out returns normally, as if it succeeded. Both should behave as failures: the half-set-up connection should be closed, and a send that is not confirmed should raise IOException, so callers can retry or recover.

In onServicesDiscovered, the characteristic lookup and startReading run inside a try. The catch prints the stack trace, calls result.onFailure() and returns. It never closes the connection, so the caller is told setup failed while the GATT link stays open. A null service ends up in that same catch through a NullPointerException. I will call disconnect() in the catch before onFailure, so the failure report matches the real state of the link. I still need to check that disconnect() does not throw when the characteristics are only partly set. It is probably safe to call from inside this callback, but I should confirm it does not re-enter the connect callbacks.

In the send path, the latch is released in three cases: onWriteSuccess, the write-failure callback, or the watchdog after 2000 ms. After latch.await() the code cannot tell which one released it, so a failed write looks like a success. I will add a one-element boolean array, a mutable flag the anonymous callback can set, and set it only in onWriteSuccess. After the await, if the flag is false I throw IOException. That IOException is thrown inside the outer try, so the catch turns it into a new IOException, which is fine. Because countDown happens after the flag is set, the awaiting thread sees the write. Tests should check that a write-failure callback and a watchdog timeout each make send throw, that a successful write returns normally, and that a characteristic lookup exception causes disconnect before onFailure.